Entry points that have no policy check of their own, such as EJB, Struts and Spring bean calls, never start a transaction. The default policy rejects every intercepted call unless a subclass opts in. These entry points should be able to begin transactions again.

In AbstractEntryPointInterceptor, matchesInterceptedCall returns false by default. Its Javadoc describes it as a hook that lets subclasses accept calls the policy would otherwise reject. Only subclasses that override it can ever pass, such as the servlet and POJO interceptors that apply their own conditions. Interceptors that lean on the base behaviour are blocked silently, so EJB, Struts and Spring bean entry points never open a transaction. The default is inverted from what most callers need.

I will flip the default to true and rewrite the Javadoc. It should say the method answers whether a call passes the entry point policy of an enabled handler, and that subclasses narrow it, for example to a servlet request not yet tracked or a POJO call inside a running transaction. The alternative is adding an override to every unchecked interceptor, which would duplicate a trivial method and leave the trap in place for the next one. Overriding subclasses still need a look to confirm that each one returns false where it should and does not call super expecting false. A test should check that an EJB-style interceptor with no override now begins a transaction, and that servlet and POJO restrictions still reject their excluded cases.